Text across the applet's panels and graphs asks for a font family named "SanSerif" (in one spot "Sanserif"). That is not a real Java logical font name, so the sans-serif look we intend is not reliably what users see. Labels, titles and graph annotations should all render in a genuine sans-serif font on every platform.

Right now GraphCanvas declares font1, font2 and font3 as static Fonts built with the family "SanSerif" at sizes 11, 12 and 13. Java's logical family is spelled "SansSerif". When a name matches no logical font or installed family, the JDK quietly substitutes its default ("Dialog"), so nothing fails loudly. What each machine then draws is whatever that fallback happens to be rather than the family we asked for. The same misspelling recurs in many panels and canvases, and GraphCanvasD also uses the variant "Sanserif". Lookup may ignore case, but "Sanserif" also lacks an s, so I will correct that spelling too so everything reads the same.

The fix is to spell the family correctly wherever it appears. I am not introducing the Font.SANS_SERIF constant, so the edit stays a plain spelling fix that matches the existing style. Styles, sizes and the separate "Serif" fonts stay as they are. I still need to search for any remaining "SanSerif"-style literals in the files I have not opened yet. There is no simple way to unit test this. A useful check is that new Font(...).getFamily() on each font reports a sans-serif family instead of the Dialog fallback.